The class that holds the layout resource ids for the special sticker covers, the sticker toasts and the camera views is named `EventIds`. Its own doc comment says it holds layout ids, yet the name suggests event or bus identifiers. Beside `ViewIds` and `MessageIds`, the name sends readers looking in the wrong place. This matters most where `EventBus` is also in use, as in the camera container. The class should be renamed so its name says it holds layout ids. Every user must be updated, and no layout choice may change: each cover, toast and camera view must inflate the same layout as before.

Today `StickerCoverFactory` inflates all of its covers through constants on `EventIds`. The weather covers 1 to 6 are picked by `mS_IconId`, and the default falls back to `weatherCover1`. The template covers come from a switch on `templateId`: clock, date (templates 8 and 11 share one), weekday, location, battery, speed, time-location, weekly weather, city weather, month-day, time-date, calendar, big clock and circle sun. Every one of these constants is a layout reference, such as `R.layout.cover_battery`, and the class's doc comment says it holds layout ids. So the problem is only the name. It reads as if the class held event identifiers. Next to `ViewIds` and `MessageIds` it breaks the pattern of naming each holder after the kind of resource it holds, and `CameraContainer` registers with `EventBus` and uses `EventIds` a few lines apart.

I plan to rename the class to `LayoutIds` and keep its fields and their values exactly as they are. I also thought about moving the constants into the existing `ViewIds`, or calling `R.layout` directly at each site. Merging would mix view ids with layout ids in one holder, which is the same kind of confusion I am trying to remove. Going back to raw `R.layout` references would mean touching every call site twice over and dropping the indirection the project already chose, whatever its reason. A clean rename is the smallest change that fixes the name. Keeping the field names the same means each call site only changes its class qualifier and import.

In this factory, the work is the import, which becomes `caldaren.vilo.im.LayoutIds`, plus every `EventIds.` qualifier in both switches. I will leave `TemplateConstants` and `ViewIds` alone, along with all the `findViewById` lookups, text formatting, battery level and weather icon logic. The switch structure also stays as it is, including the shared case for templates 8 and 11 and the `default` that falls back to `weatherCover1`. Nothing about which layout goes with which id changes.

Other classes use the holder too and must change together, or the build breaks. `CameraView` uses it for `cameraViewLayout`, `CameraContainer` for `cameraContainer`, and `ScenarioCommonSticker` and `ScenarioBubbleSticker` for `toastLayout`. `JJScenarioWordCardSticker` uses it for `stickerToast`. The holder's file has to be renamed to match the new public class name. I should also grep the whole project, including tests and any reflection or string-based lookups, for any remaining `EventIds` reference. A string-based reference would not show up as a compile error. Since the old name looks like an event-related name, I need to be careful not to catch unrelated identifiers in that search.

The edge cases are small. One is the fallback in the weather switch, which must still point to `weatherCover1`. The other is the duplicated date-cover case. Both only change qualifiers, so their behaviour holds. I also need to confirm that no other class named `LayoutIds` already exists in that package or is imported elsewhere, so there is no clash.

For tests, a compile-level check covers most of this, because any missed reference fails the build. Beyond that, a small unit test can pin the mapping. It would assert that each `LayoutIds` field equals its `R.layout` resource, for example `batteryCover` equals `R.layout.cover_battery`. If a device test is available, inflating a cover for a few template ids and the weather icon ids, including an out-of-range icon id that hits the default, would confirm that the inflated views still contain the `ViewIds.content` child the factory expects.